ChatLockInfoOrBuilder declares its supertype, default-instance type and the bytes form of the message text using the unclear protobuf names t0, s0_2 and i_2. It should use the standard protobuf-lite types, so callers and the message classes can work with ordinary ByteString and MessageLite values like the other chat OrBuilder interfaces.

Right now ChatLockInfoOrBuilder extends t0, overrides getDefaultInstanceForType to return s0_2, and has getMsgBytes return i_2. getLock, getMsg and the type getters do not touch protobuf types. The short names tell a reader nothing, and any code that wants a ByteString from getMsgBytes has to go through them. The other OrBuilder interfaces in pb.chat, and UserInfoRequestOrBuilder in pb.user, are moving to MessageLiteOrBuilder, MessageLite and ByteString as well. So the fix is to swap all three references for the standard types across the board. Adding adapters or wrappers around the old names would not fix this.

I keep the @Override on getDefaultInstanceForType, since MessageLiteOrBuilder declares that method. The implementers still need a look: ChatLockInfo and its Builder must return MessageLite or a subtype of it, and ByteString, so the overrides still compile. A test should check that getMsgBytes holds the same content as getMsg, and that the type getter's documented behaviour is unchanged: numbers outside 0 to 3 read as UNRECOGNIZED while getTypeValue keeps the raw number.